The mobile ads settings binder code still types its object-wrapper arguments with the unclearly named q5.a_2 and builds them through q5.b_2.V, and its parcel classes extend l5.a_2. These should use the standard Play Services dynamic-wrapper and safe-parcelable types, so the interfaces are readable and match the rest of the codebase.

Today the proxy's B1 takes a q5.a_2 wrapper, writes the adUnitId string first and then the wrapper's binder, because the stub's case 6 reads a string before a binder. The stub decodes that binder with q5.b_2.V, in case 5 as well as case 6. The q5 names say nothing about what they are, so I am switching both sides to IObjectWrapper, with IObjectWrapper.Stub.asInterface on the stub side. The parcel classes (VersionParcel, BooleanBinderParcel, AppEventParcel, AdRequestParcel) move from l5.a_2 to AbstractSafeParcelable in the same pass.

This is only a type change. The wire order must stay as it is: case 5 reads the binder before the string, and case 6 reads the string before the binder. The c1_2 interface declaration and every caller or implementer of B1 and u3 probably need the same type update, and I still need to check those. A test should round-trip B1 through the proxy and stub and confirm that adUnitId and the wrapper arrive intact.